The historical-data page handler names its list of brick history values `arrayList`. That name only describes the container type and says nothing about what the list holds. I want it renamed to describe its contents so the chart-preparation code reads clearly. Behaviour must not change.

Right now the handler builds a `BricksHistoValueFacade` and calls `findHistoryDataByBrickUniqueId` with the fixed id "2222InitladYYEaBdKNQw". It stores the result in a `List<BricksHistoValueDataObject>` named `arrayList`, then passes that list to `TransformDataToJasonFileFormat.transformHistoricalData`. The name is misleading because the declared type is the `List` interface, not `ArrayList`. It also hides what the list actually holds. I'm renaming it to `histoValues`, which matches the data-object type and the facade's naming. This fits the wider cleanup of awkward names like `valueYypes`, `nEwEntry` and `aldo`.

The variable is local, so only its declaration and its single use in the transform call need to change. Other references between those two lines probably do not exist, but I will still check so the code compiles. The hard-coded brick id, the println of `res`, and the serialization settings described in the comment all stay as they are. No test is needed beyond confirming the build still compiles and the chart output is unchanged.